GridItemDecoration has two spacing modes, picked by an includeEdge switch on its builder. The only caller always asks for outer edges to be spaced, so the edge-less branch is dead code that still has to be read, kept working and reasoned about. I want the decoration to always space the gaps between cells and the grid's outer edges alike. Existing calls to setIncludeEdge must still compile, so callers don't break. The class description should match what the decoration now does.

Right now getItemOffsets branches on includeEdge. With the flag on, each cell's left inset is horizontal minus column*horizontal/spanCount and its right inset is (column+1)*horizontal/spanCount. The first row gets vertical on top and every row gets vertical at the bottom, so the outer edges match the inner gutters. With the flag off, only the inner gutters get space and bottom is never set. The Builder stores the flag and the constructor copies it into a field. That keeps a second layout path alive for no caller, since the one user sets it to true.

I'm collapsing getItemOffsets down to the edge-including formulas and dropping the flag from both the decoration and the Builder. I considered deleting setIncludeEdge outright. That would force an edit at the call site and at any other builder chains, which probably live in other files, so those still need a look. For now I'm keeping it as a no-op that returns this, with a short comment saying edges are always spaced. Chained calls keep compiling, and the method can go in a later cleanup. The class javadoc gets reworded to describe the one behaviour.

The arithmetic itself doesn't change for the edge case. A cell in column 0 still gets the full horizontal on its left. A cell in the last column still gets the full horizontal on its right, since (spanCount)*horizontal/spanCount equals horizontal. A test should pin these insets across the columns for a span count that doesn't divide horizontal evenly. It should check top is vertical only when position < spanCount, and that bottom is vertical everywhere. It should also confirm that setIncludeEdge(false) no longer alters any offset.